The project no longer builds after the shared view helpers were reworked. In the game entrance room dialog, the progress spinner (`R.id.progress`) and the game list (`R.id.rvGroupList`) are fetched by id and used as if they could never be null, but the compiler now types those lookups as nullable. The module needs to compile again with the dialog behaving exactly as before. The spinner should show on open and hide when the start-game list arrives, sit a quarter of the screen down, and the list should keep its screen-minus-50 height and grid layout.

`GameEntranceRoomDialog` looks up `CircleProgressBar` `R.id.progress` and `RecyclerView` `R.id.rvGroupList` with `findViewById` in several places. In `initObserver` it sets the spinner to GONE when `startGameInfoList` emits. In `initView` it makes the spinner visible, resizes the list from the screen height, reads the spinner's `layoutParams` as `MarginLayoutParams` to set `topMargin` to `screenHeight / 4`, and sets up the grid. Every one of these calls treats the result as non-null. The `findViewById` that resolves here now returns a nullable type, probably because the helper layer these call sites depended on changed. That lines up with the move elsewhere from call-style helpers like `setOnclickListener(a, b)`, `setRadius(view, r)` and `initStatusBarHeight(view)` to receiver-style extensions. It still needs a look to confirm exactly which overload these calls now bind to.

I could use `?.` or not-null assertions. Safe calls would compile, but they would silently skip work: the `apply` blocks that size and set up the list would do nothing, and the `MarginLayoutParams` cast would need extra handling. Both ids belong to this dialog's own layout, so a missing view is a programming error. I would rather fail loudly than show a dialog with no list or a spinner that never hides. So I add `!!` at each lookup and leave the logic around it untouched.

The other callers of the reworked helpers have to move to the new form in the same change, or the build stays broken. That covers the retry buttons in `MeetGameDownloadBlock`, the rename targets in `MeetChangedRoomAndGroupNameBlock`, `SubModeBlock`'s radius call, and `GroupSpaceActivity`. A quick manual or UI check should pin down the behaviour. The spinner is visible on open and gone once the list observer fires, including on an empty result. Its top margin is a quarter of the screen height, and the list height is screen height minus 50.